The AdMob tests depend on the header view reporting its own loaded state, and that state is not reliable under Robolectric. We want the header-load check to rest on the AdMob log instead. We also want to confirm that a reward video stays ready after a fresh MainActivity is built.

The header test asks the AdView itself through header.isLoaded(). That ties the assertion to internal state in the SDK view, which is probably what keeps it fragile. Other tests in this suite already read the log buffers per tag, such as log("ADG") in the Chartboost/ADG test, which now checks "stop(location4)" and counts "start(location4)". So I will do the same here and assert that log("AdMob") contains "load(header-unit)". That checks that we asked for the load, not that the view's internal flag flipped. The visibility checks stay as they are.

For the reward video, the test currently stops at one readiness check after showAdmobRewardVideo(8). I want to pin down that readiness also survives a second activity. I will check isReadyAdmobRewardVideo, then create a new MainActivity with Robolectric.buildActivity(...).setup(), then check it again. That needs the Robolectric import. How the static reward state behaves when a new activity is created still needs a look.